The screen-test helpers live as private members of BookOffScreensTest. They launch an activity, run the main looper until a condition holds, read a view's text, and take the next started intent. A new book-on screen test needs the same steps. Copying them into a second test class would let the two copies drift apart. The helpers should be shared by every screen test in the package.

Today BookOffScreensTest carries several private helpers. `until` idles the main looper, sleeping 10 ms between rounds, until a predicate on the activity passes, and fails with "the screen did not get there" after 30 seconds. `launch` builds an activity through Robolectric with the given intent, or a default one built from the test's `app`. `text` reads a TextView's text. `started` pops the next started activity, and `nextScreen` waits for one and then pops it. The upcoming BookOnTest needs `launch`, `until` and probably the others. Because they are private extensions inside one class, the new test cannot reach them.

I'm moving them into a package-level file in com.calnolix.networkrail.ui as top-level functions. Top-level extensions keep the call sites unchanged, so the existing test only loses its private copies and its now-unused imports of TextView and Robolectric. The Looper and shadowOf imports still need a check against the rest of that file before I drop them. `launch` can no longer use the class's `app`, so it calls RuntimeEnvironment.getApplication() directly. `text` gets an explicit CharSequence return type now that it is public. The existing book-off tests should pass without any change, which shows the behaviour stayed the same.